Our custom views and fragments still wrap every inflate and findViewById call in explicit casts, such as casting to ViewGroup or SeekBar. With the current SDK these casts are redundant, and lint flags them. DateProgress's init should drop them while behaving exactly as before.

DateProgress.init inflates date_progress_include into this and casts the result to ViewGroup. It then casts findViewById's result to SeekBar before assigning it to progressView. Nothing in init uses the root as a ViewGroup; it only calls findViewById on it. That method is declared on View and, in current SDKs, is generic, so the SeekBar cast is redundant too. I'll type the local as a plain View, drop both casts, and swap the ViewGroup import for View. I'm not adding a @SuppressWarnings, because that would hide the redundancy instead of removing it.

Behaviour doesn't change. Inflating with a root attached returns that root, this LinearLayout, and the lookup still finds the same child. This depends on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. The same cleanup applies to TimerCounter, AdLayout, the DailyReportListFragment variants, CompleteFragment and SetupFragment, so I'll do them together. A compile, plus a quick check that progressView is non-null after construction, covers it.